When paging through the detail list, loading page 2 or later can drop a real user row. The code assumes the previous page always ended with the appended selected user, so it deletes the last entry without checking what it is. If that entry is an ordinary row, it is lost, and the selected user is still appended. Only the appended selected user should be removed and re-added, so the list stays accurate.

In addDetailItems, when height > 1 and hasSelectedItem is false, the code removes the last element of detailItems. It assumes that element is the selectedItem appended at the end of the previous page. After adding the new rows, it appends selectedItem again under the same condition. That assumption fails whenever the tail is not selectedItem, for example if selectedItem was never appended or the list was changed elsewhere. In that case a genuine row is deleted, and an empty list would throw on remove. I can't tell which path produces a mismatched tail without looking at the other callers that touch detailItems, but a guard is cheap.

I'll compute selectedAppended once, before the new rows are added. It is true only when height > 1, hasSelectedItem is false, the list is non-empty, and the last element is the selectedItem reference. This uses identity, not equals, matching how the item was appended. The same flag drives both the removal and the re-append, with hasSelectedItem rechecked at the end because the new page may contain the selected user. A test should pin down three things: page 2 after [A,B,S] gives [A,B,C,D,S]; a tail that isn't S stays intact; an empty list doesn't crash. I'll also update the javadoc to state the precondition.